Four Robolectric test classes (PremiumNumberTest, PlanOffersTest, SignUpScreensTest and PaidSignUpTest) set up the paid sign-up tests the same way. Each one copies the same three setup steps. If one copy changes, the others can drift apart. The setup should live in one place so every class starts from the same state.

Right now each class's @Before runs SignedInApp.setUp() and installs PlayStoreStandIn on SignedInApp.app. It then sets ShadowChoreographer's frame delay to 16 ms, so running spinners don't spin the looper at one instant. SignUpScreensTest and PaidSignUpTest keep the installed store in a field. PremiumNumberTest and PlanOffersTest throw it away. The 16 ms line and its comment are repeated word for word in all four. That repetition is the problem: if the frame delay or the install step changes, someone has to remember to edit every copy.

PaidSignUpFlow already holds the shared sign-up helpers, so I'll put a setUp there that does all three steps and returns the store. The classes that need the store assign the return value. The others ignore it.

In this file, setUp becomes a single call. The imports for PlayStoreStandIn, ShadowChoreographer and Duration go away. SignUpScreensTest still imports ShadowChoreographer, probably for other uses, so I only drop Duration there. tearDown stays as SignedInApp.tearDown(). The step order must stay the same as before. The existing tests should pass unchanged, which shows the shared setup behaves like the copies did.